The A7 reader client forgets which reader was picked. After choosing a device from the scan list, the address is gone the next time the app starts, so the driver has to scan and pick again before every connection. Tag reads from the vendor SDK also carry only the EPC and TID, though the antenna, signal strength and read time are available and are wanted for the teslim tutanağı flow. The client's state handling should also be reachable by helpers and tests inside the module, so each piece can be checked without a live reader.

Today `select` only sets `bleAddress` and logs the choice. Nothing stores it, so a restart returns to an empty address and `openVendorBle` bails out early because `bleAddress.isEmpty()`. The fix is small: `select` should also write the address into the saved device configuration. `DeviceConfig` is loaded and saved with a context, and `appContext` is already held here, so I load the current config, copy it with `a7BleAddress = dev.address`, and save it. If `appContext` is still null, the save is skipped and only the in-memory address changes. That is acceptable, because selection normally happens after a scan, which already needs a context. The `a7BleAddress` field and the connect-time code that reads it back and skips the scan live outside this class. Both still need a look to confirm they exist and are wired up.

The other problem is duplication and hidden state. The Nation channel's `onTag` repeats the same counter logic that the GClient tag callback uses: it sets `lastEPC`, increments `totalReads`, adds to `uniqueEPCs` if missing, prepends to `recent`, and calls `onRead`. The scan callback has its own inline dedupe of `found` by address. I want these as named operations, `recordTag` and `onDeviceFound`, that both callbacks can call from inside `scope.launch`. Keeping the `scope.launch` wrapper matters because the comments are explicit that list and counter updates must not run on the SDK or scan callback thread.

Those helpers, and the pieces around them, need to reach state that is currently `private`. I could keep everything inside the class, but the file is already long and the helpers are worth testing in isolation. So I am widening visibility to `internal` rather than public. That covers the `state`, `lastError`, `writeState`, `lastEPC`, `totalReads`, `bleAddress` and `inventoryRunning` setters, plus `scope`, `client`, `verifyTarget`, `pushLog`, `openVendorBle`, `setPower` and `findTagInField`. Other modules still see read-only properties. `readerInfo` and `serialPath` keep private setters because nothing outside needs them.

For the richer reads, the GClient callback builds `A7TagRead` with `info.antId`, `info.rssi` and `System.currentTimeMillis()`. The time is taken when the coroutine runs, not in the SDK callback, so it can trail the real read slightly. That is fine for display. The `A7TagRead` constructor itself has to grow these fields elsewhere. Every other construction site, including whatever `NationBleClient` produces and the probe in `findTagInField`, needs checking so it still compiles, either with defaults or explicit values.

A few edge cases deserve care. The dedupe in `onDeviceFound` must still compare by address, so a device advertising under a changed name does not appear twice. The old code also skipped empty addresses, and that guard stays at the call site. `recordTag` must keep the `contains` check so `uniqueEPCs` stays deduped while `totalReads` counts every read. I am leaving the GClient callback's inline updates alone for now apart from the extra fields, to keep this change narrow.

Tests should cover several behaviours. `onDeviceFound` called twice with the same address should leave one entry. `recordTag` with a repeated EPC should raise `totalReads` twice, keep one `uniqueEPCs` entry, put the newest read first in `recent`, and invoke `onRead` each time. `select` with a context should leave the saved config's `a7BleAddress` equal to the chosen address. Without a context, it should change `bleAddress` and log the choice, and save nothing.